The meter-detail JS bridge, like its sibling handlers, reads its request fields through an unclear helper, `t_2.h`, from the blankj utilcode package. Callers should read the fields through the library's readable JSON utility instead, so the code is understandable and consistent across the bridge handlers. Behaviour should stay the same.

Right now `handleMeterMore` logs the incoming json and pulls `deviceId` and `communityId` with `t_2.h(json, key)`. It then opens the "/work/go/meter_read/detail" route only when `deviceId` is non-empty, and passes `communityId` along even when it is empty. The name `t_2.h` says nothing about what it does. The sibling handlers (MeterRead, NeedFresh, SendMessage, the cache APIs and others) use the same call for the same purpose, so they all move together to `JsonUtils.getString`, and the import changes with them.

I am keeping the two-argument form. The validation relies on getting back a non-null String that is empty when the key is missing, and `isNotEmpty()` is called on it directly. So I have to confirm that `JsonUtils.getString(json, key)` really returns an empty string for an absent key, the same as `t_2.h`. Otherwise the empty-deviceId branch would change or fail to compile. A test should check three cases: a missing deviceId gives the parameter error, a present deviceId with an empty communityId still navigates, and malformed json behaves as before.